In the question-and-option parser, the local variable that holds the first entry of the question array is called `Quesobj`. That name is capitalized like a type and abbreviated, which goes against normal Java conventions and makes the parsing block harder to read. It should get a clear lower-camel-case name. How any field is parsed must not change.

Right now, when `questionArray` is non-null, the parser takes the first element with `optJSONObject(0)` and keeps it in `Quesobj`. It then copies content, practiceID, quesType, questionID, rightAnswer, analysis, totalCount, rightPercent, parentID and userAnswer from that object onto `question`. practiceDate and done are read from the top-level `json`, as the comment above the block says. The one problem is the name. `Quesobj` starts with a capital letter, so it looks like a class, and it is an awkward abbreviation. I'll rename it to `questionObject` and update every use inside the block. A broader cleanup, such as pulling the setters into a helper, would go beyond a naming fix.

This is a pure rename, so nothing about behaviour changes. The same keys are read from the same objects, and the two top-level reads still come from `json`. `optJSONObject(0)` can still return null on an empty array, and the rename does nothing to address that. No other file refers to a local variable, so nothing outside this method needs touching. Any existing parser test should keep passing: it should check that every field comes from the first array entry, and that practiceDate and done come from the top level.